In the query-merging code of RptPsqlQuery, two index variables, o1 and o2, are declared together, but only o1 is ever used, to hold a table's position in vTables when wiring up join endpoints. The cryptic names and the dead second variable make this block harder to read. A clearer, behavior-preserving cleanup is wanted.

In the merge routine I declare int o1, o2 and set both to zero. For each PsqlJoin, o1 then takes vTables.indexOf of the matching table, once for the from side and once for the to side. When o1 is non-negative it is passed to setIndexOfTableFrom or setIndexOfTableTo. In the method region I am editing, o2 is never read, and o1 says nothing about what it holds. I will replace both with a single variable named tableIndex that says what it stores. I am keeping one variable reused for both lookups, not adding separate fromIndex and toIndex variables, because each value is used right away and then dropped.

Behavior must not change. The initial zero, the indexOf calls, the >= 0 guards and the setter calls all stay as they are. Before removing o2, I still need to check the rest of the method for any other use of o1 or o2. I also leave alone the unguarded result.getColumnByName call, which I am not touching here. No new test is needed. Any existing merge test should produce the same join table indices as before.